Activity classes built on EntryActivity with a view-binding type parameter, such as RegisterActivity, cast `Root` to their own binding class before nearly every view access, for example `((RegisterViewBinding) this.Root).phone`. The casts make conditions like the register form check hard to read and review, and they hide which binding each screen uses behind noise. I want these screens to reach their views through `Root` directly, consistently across the affected activities. Behaviour must stay exactly the same: validation rules, button states, toasts, countdown text and listener setup should not change.

Today RegisterActivity repeats `((RegisterViewBinding) this.Root)`, `((RegisterViewBinding) registActivity.Root)` or `((RegisterViewBinding) registGP.Root)` for every view it touches. The pattern appears in the validation helpers, the two button-state updaters, the SMS request, the static submit and countdown handlers, `init`, `onDestroy` and `process`. The class already declares itself as `EntryActivity<RegisterViewBinding>`, so the cast names a type the compiler should already know. The same pattern shows up in BindJalreVanInfoAc, OffConsumeDetailAc and CalbeRenRecordActivity, so this is a cleanup across several screens, not one file.

The casts only compile away if `EntryActivity` declares `Root` with its type parameter rather than as a plain base binding type. I still need to look at the base class to confirm that. If it does, every cast is a no-op at compile time, and removing them changes nothing at runtime. If it does not, the right fix is the field's declaration in the base class, not keeping the casts. The static helpers such as `submitRegister(RegisterActivity)` reach `Root` through a `RegisterActivity` reference, so they get the same typed field and need no special handling.

I am removing the casts rather than caching a typed local like `RegisterViewBinding b = this.Root` in each method. Direct access to `Root` is already what the generic base class offers, it reads the same everywhere, and it adds no per-method boilerplate. A local copy would also risk going stale if `setContentView` ever reassigned `Root` after a helper captured it. I am also not renaming or restructuring anything here. The oddly named parameters (`registGP`, `registActivity`) and methods stay as they are, so this cleanup is easy to review on its own.

The behaviour I must keep is spelled out in the code. `isPhoneValid` checks only that the phone text length is exactly 11. `isFormValid` also needs a non-empty code and name and a code of exactly length 4. `submitRegister` checks name, then phone, then code for emptiness, showing "请输入姓名", "请输入手机号" or "请输入验证码" in that order. It disables the register button before calling `viewModel.register` with the trimmed name. The countdown's `process` shows "重新发送" at zero and "重新获取" plus the seconds and "S" otherwise. The other send-code path resets the text to "发送验证码". `init` still computes both button states before attaching the watchers. It applies the four input filters to the name field in the same order, and registers observers only after `viewModel` is assigned. `onDestroy` still detaches all three watchers and cancels the timer. Each call keeps its position, so ordering is unaffected.

Beyond this file, each activity that extends EntryActivity with a concrete binding gets the same treatment, so the codebase is consistent. I should search for any remaining `((...Binding) ...Root)` patterns once the other screens are done, so none are left half-converted. Nothing outside these activities needs to change.

Since this is a pure refactor, the first check is that everything compiles. Beyond that, a test should pin the register validation: a 10- or 12-character phone is invalid, an 11-character phone is valid, and a 3- or 5-character code fails `isFormValid` while 4 passes with a non-empty name. A test of the submit path should confirm that each empty field yields its own toast in the stated order. It should also confirm that a filled form disables the register button and forwards name, phone and code to the view model. Countdown text at zero and non-zero seconds is worth a small check too.